Comparing two unknown-server lists with findDifferences crashes with a NullPointerException when either list has no items collection at all. It should never fail that way. A missing collection should count as an empty list, so the comparison still reports a size mismatch, or reports nothing when both are empty.

Right now findDifferences calls itemsCollection.size() and o.itemsCollection.size() directly. It builds the message from getItems().size(), and it bounds the loop with collection2.size(). Any of these throws when a side's collection is null. I'll work out each size once and treat null as 0. Then I'll use those two numbers for the comparison, the message, and the choice of which list goes in the outer loop. For the loop bound, Math.min(size, oSize) matches collection2.size() when both lists exist, because collection2 is always the shorter or equal one. It also gives 0 when either side is null, so the loop never touches a null collection. That is better than checking collection2 for null separately. I'm dropping getItems() from the message so that it agrees with the sizes just computed.

Some edge cases. If both sides are null, the sizes are equal at 0, so there is no size message and no iteration, and the result is an empty string. If one side is null and the other is non-empty, I expect only the size line. Any code after the loop that reads collection1 or collection2 still needs a look for null handling. Tests should cover null versus populated, populated versus null, and null versus null, with no exception in any case.